Episode playback in both series player screens cannot be checked from tests. The player listener that handles playback ending, readiness, buffering and errors is created inline and then discarded, so nothing can reach it. Tests need to drive those events directly to verify playback behaviour.

Today `startPlayback` in `SeriesMobilePlayerActivity` creates a `SeriesMobilePlayerListener` inline and passes it straight to `player.addListener`. Nothing keeps a reference to it. `SeriesPlayerActivity` does the same with its `SeriesListener`. A Robolectric test has no real media pipeline, so it cannot make ExoPlayer fire end-of-playback, ready or error callbacks on its own. That leaves the play-next dialog, the error handling and the buffering UI untested. The simplest fix is to keep the listener in a public field, `playerListener`, which matches the existing public fields such as `currentUrl` and `resumePosition`. The test then calls its callbacks directly.

In the mobile activity I type the field as `SeriesMobilePlayerListener`. In the other activity it is `Player.Listener`, because the test only needs the interface callbacks. The field is reassigned on every `startPlayback`, so it always points to the listener for the current player. The debug analytics listener is left unexposed. The new test should open an episode, pull `playerListener`, and feed it `onPlaybackStateChanged` and `onPlayerError` events. It should then check the behaviour that follows on each screen.